The field-change callbacks in the restaurant details data binding class all call their incoming argument `obj`. That generic name tells a reader nothing. In the dispatcher it is an untyped value about to be cast. In each handler it is a typed LiveData. Because both places use the same name, readers of the dirty-flag logic have to look up what the value is every time. I want parameter names that describe what each method actually receives, so the binding is easier to read and review. Behavior must not change at all.

Right now `onFieldChange(int localFieldId, Object obj, int fieldId)` checks `localFieldId` against 0 through 12 one at a time, and anything other than 13 returns false. Each matching branch casts `obj` to `MutableLiveData` and hands it to a dedicated handler. Field 6 is the exception and casts to `LiveData` for `onSubtitleChanged`. Every handler, from `onDiscountChanged` through `onShowMenuEmptyChanged`, also names its typed parameter `obj`. The handler bodies return false unless `fieldId` is 0. The comment in `onDiscountChanged` says each handler then sets bit `1 << localFieldId` in the same way.

Nothing here is broken. The problem is that one name, `obj`, covers two different things. In the dispatcher it really is an untyped Object of unknown kind. In the handlers it is already a specific LiveData with a known generic type. A reader moving between the two has to re-establish which one they are looking at. The name also hides the fact that the handlers never read the parameter at all. As far as I can tell, they only use `fieldId` to decide whether to set their dirty bit.

I'll rename the dispatcher's parameter to `object`. That reads as an honest description of an Object that hasn't been cast yet, and it is a legal identifier in Java. In the handlers I'll use `liveData`, which matches the declared types: `MutableLiveData<Float>`, `LiveData<StringResource>`, `MutableLiveData<Resource<RestaurantDetailsObject>>`, and so on. I considered naming each handler's parameter after its field, such as `discount` or `cartItems`. But the method names already carry that meaning, and a single uniform name keeps the fourteen handlers recognisably parallel. I also considered deleting the unused parameter from the handlers. That would change their signatures and the call sites in the dispatcher for very little gain, so I'm keeping the shape as it is.

The edge cases are about staying exactly equivalent. Every cast in the dispatcher has to keep its current target type, including the plain `LiveData` cast for field 6. I must not reorder the comparisons or change the final `localFieldId != 13` guard. Each handler body has to keep matching on `fieldId != 0` and setting the same bit. The rename is confined to parameters, so it shouldn't collide with fields or locals in those bodies. I'll still check that no handler declares a local named `liveData` or `object`. I also need to confirm that nothing elsewhere in the class refers to these parameters by name, which is only possible from inside the method bodies anyway.

No other file should need changes. `onFieldChange` is an override and its parameter names don't affect the override contract. The handlers are private, so no external callers depend on them. I'll make sure the `@Override` annotation and the protected visibility stay untouched.

Since this is a pure rename, the useful tests are existing behavioral ones, or a small one that pins the contract. For each `localFieldId` from 0 to 13, a call with `fieldId` 0 should return true and mark the matching dirty bit. A call with any other `fieldId` should return false and leave the flags unchanged. An id outside 0–13 should return false. If such a test passes both before and after the rename, that is enough to show the change is purely cosmetic.